The cart and checkout analytics events report the wrong number of free items. For each free product the total takes the product's ordinary quantity when it should take the free quantity, so free-gift counts sent to WebEngage are off. Separately, analytics has no event for drawer menu clicks, so we cannot see which entries users open or from where. Both matter for campaign and funnel reporting.

In the WebEngage analytics object, three places build freeItemQuantity by looping over free products. Each place keeps only the items whose isFreeProduct is true and adds it.quantity ?: 0. For a free gift that field probably holds the line's ordinary quantity, while the free count lives in freeQuantity. So the total can be too high or wrong. I'll switch all three sums to it.freeQuantity ?: 0 and keep the null fallback and the isFreeProduct filter as they are. All three spots need the same change, or events built on the different paths will still disagree. A test should give a cart where quantity and freeQuantity differ on a free product, plus one where freeQuantity is null, and check the total that is sent.

For the drawer, I'll add trackMenuItemClicked(itemName, location). It follows the same pattern as trackPermission: a mutable property map with "Menu Item" and "Location", sent as "Menu Item Clicked". Both values are nullable, matching the other trackers. The callers probably belong in the drawer activity, which is being reworked now, and that still needs a look. Some callers still reference the old try-on event, which is no longer sent. I'll keep it as a deprecated no-op, deprecatedNoOp(screenName, productId), so those callers still compile and nothing is emitted.